The guide importer no longer builds: it still refers to a constant on the XML parser factory and to a metadata-writing method on the database that no longer exist under their old names. The import must compile again and behave as before, recording when it finished.

The importer opens the response body as a stream and reads the type index from XmlParserFactory.TYPE_INDEX. It then creates a pull parser and keeps only programmes that overlap the window around the base time. When it finishes, it calls db.putMeta("guide_at", …) with the current time in milliseconds and returns the imported count. Both TYPE_INDEX and putMeta are gone from their classes, which changed alongside this one. The fix is to point the importer at the members those classes now expose: XmlParserFactory.$stable, an unclear name, and db.setMeta.

I am not adding shims with the old names to the other classes. That would keep two names for one thing. I still need to check that $stable has the meaning typeIndex expects and is not some unrelated field, and that setMeta stores the value under the same key with the same semantics putMeta had. The parsing loop and the window filter stay as they are. A test should import a small guide and confirm the returned count. It should also confirm that "guide_at" holds a millisecond timestamp taken at the end of the import.